In the online-user search popup (YqgzlxView), typing a new keyword while an earlier search is still in flight can leave the list showing stale results. Whichever response arrives last wins. Then rows for an old keyword get shown, or mixed with the new ones. Only the latest search should ever populate the list, while its load-more pages keep working normally.

Right now getData(keywords) builds the query, posts to Api.onlineusers, and in onSuccess parses the ZxgzListMoudle and applies the page to the adapter after only an isSuccess() check. Nothing ties a response to the search that started it. If a slow request for an old keyword comes back after a newer one, it overwrites or gets appended to the newer results. Cancelling the OkGo request by tag is one option, but I'd rather not rely on cancellation semantics here. A simple sequence counter is cheaper and matches what I'm doing in the sibling search views.

I'll keep an int counter on the view. A request for pageIndex == 1 counts as a new search and bumps the counter. A load-more request (pageIndex > 1) reuses the current value, so its pages still belong to the same search. Each request captures its value, and onSuccess returns early if it no longer matches the counter. That drops responses from superseded searches, including late load-more pages of an old keyword. A test should fire two page-1 searches, deliver the first response last, and assert the list reflects only the second. It should also check that a load-more after the second search still appends.